The modifier extension used across our Compose components to attach UI-test tags is named `withTag`. That name is vague, and it doesn't say that the tag is only there so UI tests can find elements. The helper needs a name that states its test-only purpose. Every component that tags its elements should use it, keeping the same tag strings so existing tests still match.

`EditText` tags its field with `withTag("edit_text")`, applied between `focusRequester` and `onFocusChanged`. `Dropdown`, `RoundedBackgroundEditText`, `LabeledEditText` and `RoundedActionButton` use the same extension the same way. The name hides what the modifier does. In the new definition, `withTestTag` simply delegates to Compose's `testTag`, and the call sites probably relied on the same behaviour. Someone reading `withTag` could mistake it for styling or semantics metadata. I considered dropping the wrapper and calling `testTag` directly, but keeping an extension in `velrato.android.compose.extensions` leaves one place to change the behaviour later and keeps call sites consistent with `withStyle`.

In each component I update the import and the call. Tag strings and modifier order stay as they are, so semantics don't move. The old `withTag` definition probably has to be removed, and any remaining callers in other files still need checking. Tests should pin down that nodes are still findable by "edit_text", "drop_down", "labeled_edit_text" and "action_button".